The generated meta-node lookup in BoatMeta and its sibling meta classes holds the fetched root edge in a throwaway local before constructing from its in-vertex, in both branches. Tidy this so the generated code reads more directly, with behaviour unchanged.

The lookup asks the UMLG root for its outgoing edges under the converted "rootBoatMeta" label. If there is one, it takes the next edge into a local `Edge e` and builds a `BoatMeta` from `e.inVertex()`. If not, it queries again with the same label and, on a hit, does the same thing. Otherwise it falls back to the no-arg constructor. The local is used exactly once, so I can inline it as `new BoatMeta(iter.next().inVertex())` in both branches. `iter.next()` is still called once, and only after `hasNext()`, so the semantics stay the same.

I'm not going to merge or remove the repeated query, even though it looks redundant. That is a behavioural question and out of scope for a cleanup. The same edit has to go into every generated meta class, probably through the generator template, so the classes stay consistent. I'm also leaving the fallback comment alone. A test only needs to confirm that the meta node resolves to the same vertex on repeat lookups.